The image-picker adapter gets video cell thumbnails through a helper in the take-photo/video library whose class and method names (`c`, `a`) say nothing about what they do. Anyone reading or maintaining this code has to go digging to learn that it produces a video thumbnail. The call should use a clearly named library entry point, with the same behaviour.

For video items, `PickImageAdapter` switches `iv_picture` to `R.id.iv_picture1` inside the video frame. It then hands `ImageLoader.loadImage` whatever `c.a(item.getVideoPath())` returns from `com.hyf.takephotovideolib`. The only reason I can tell that call yields a thumbnail is the surrounding context. The same kind of unclear single-letter calls are being replaced with readable names across the project: fragment transactions, Rx chains, `setArguments`, `closeDrawer`. So this spot belongs to that cleanup. The library class probably becomes `VideoUtil` with `getVideoThumbnail`, and the import and the call have to move to those names at the same time or the adapter stops compiling.

I am only changing the import and the name at the call site. The argument, the target view and the loader call stay as they are, and I want no new wrapper, so behaviour is untouched. The library side still needs a check that the renamed method has the same signature and return type as before, including how it handles an empty or invalid path. A test should confirm that a video item still loads its thumbnail into `iv_picture1` from the video path.